SideSheetBehavior exposes its fields and methods under single-letter names (h, g, k, p, q, v, w, x, z). This makes the drag callback, saved state, accessibility command, edge helper and tests hard to read and review. Give them descriptive names that say what each one holds or does, so the sheet's drag and settle logic can be followed without tracing every letter. Behavior must stay exactly as it is.

DragCallback currently reads behavior.g as the draggable flag in onDragStateChanged and calls behavior.x(1) to move into the dragging state. It reads behavior.q for the coplanar sibling view whose margin it adjusts, behavior.v for the set of slide callbacks, and behavior.h for the current state in tryCapture. It reads behavior.p as the sheet's own view reference and calls behavior.z to start settling after release. Nothing is broken. The only problem is that these names are opaque, so every reader has to work out their meaning again. I am renaming them to draggable, coplanarSiblingViewRef, callbacks, state, viewRef, setStateInternal and startSettling. Across the other files, k becomes hideFriction and w becomes setState. behavior.a I leave alone here because its meaning is not settled yet.

Because these are plain renames, every caller has to move at the same time, or the build breaks. That includes SavedState, the SettleListener accessibility command and its doc comment, EdgeHelper's threshold check, SideSheetTest, and probably other users I still need to search for. I am keeping two separate names for the two state setters: setState for the public, accessibility-driven path and setStateInternal for the drag path. That way the two roles stay distinct and the code does not suggest they are interchangeable. The existing tests should pass with only the renamed fields, which shows the state transitions and margins are unchanged.